The technical main screen decides which bottom-navigation tab maps to which fragment and icon by comparing each menu item's url against hard-coded route strings such as "/VolunteerModule/Report" and "/MonitorMainModule/Information". These strings are typed out by hand in several places. If a route is renamed or mistyped, a tab silently gets no fragment or icon, and the news-badge lookup stops finding its item. The screen should use the route identifiers that the shared menu configuration library already defines, so the route definitions live in one place. Tab behaviour should not change.

Today TechnicalMainViewService walks sortedMenuList with Observable.range. For each item it compares the url against five string literals: report, mine, early warning, inquire and information. On a match it sets a selected drawable and adds the matching fragment. The inquire branch pulls its fragment from GetInquireFragment.getInstance()!!, which still throws if no instance exists. Further down, a filter over menuInfoDataList looks for "/MonitorMainModule/Information" again to locate the news item. Because the same literal is spelled out twice, a typo or rename in one spot lets the two drift apart. Nothing warns about it; the branch just never matches.

The configuration library has a MenuRouterConfigTag holder with REPORT, MINE, EARLY_WARNING, INQUIRE and INFORMATION. I'll import it and compare against those constants in both the fragment-building chain and the information filter. I'm keeping the if/else chain instead of moving to a when expression or a map from route to fragment. The goal here is to remove the duplicated literals, not to restructure the tab setup. Keeping the rest of the code as it is makes the change easy to check.

The one real risk is a mismatch between a constant's value and the literal it replaces. Before switching, I need to confirm that each MenuRouterConfigTag value is exactly the old string, including the leading slash and the capitalisation of the module segment. If any differs, the corresponding tab would lose its fragment and icon. Each url is still compared with ==, which is an exact string comparison, so this check matters. An item whose url matches none of the routes still falls through without adding a fragment, the same as before. I also need to make sure this module depends on the config library so the import resolves. No other file has to change.

A test should pin down two things. First, a menu list containing all five routes should produce fragments in menu order with the right selected drawables. Second, the information filter should still find the news item and report its position. Comparing each constant against the previous literal in a simple unit test would catch any value drift early.